The loading and matchmaking screen still reacts to its own screen-specific bus events, such as the bottom alpha-out, avatar top and bottom in/out, left loading repeat and match-layout-in events. These live in separate load and loading event packages. The rest of the screen is moving to the shared event package, where events are named after the animation that just finished. The opponent-matching controller should react to those shared animation-end events in the same way it does today, so the whole loading flow uses one set of events and the old per-screen event classes can be retired.

LoadMatchOpponentController registers on the Otto bus and drives the opponent view through several handlers. bottomAlphaOut clears the view's animation before hiding it. matchLayoutAnimInFromTran clears the animation and makes the view visible. The bottom and top "in" handlers set the next default avatar and then start the slide. The "out" handlers start a flip on the bottom avatar and a shake on the top one. The left-repeat handler builds a fresh reveal animation on every event. Each handler is keyed to a class in com.brireno.drfun.load.event. Otto dispatches by parameter type, delivering to handlers declared for the event's class or any of its supertypes, so those classes are the whole contract between this controller and whatever posts to it.

The activity, LoadChallengeController, LoadOpponentInfoController and LoadFailController are all moving their subscriptions to event2 types named after the animation that ended. This controller has to follow. If it kept the old parameter types while the posters switch to the new classes, its handlers would simply never fire. Nothing would warn about it: the opponent view would stay hidden and the avatars would stop cycling. The mapping has to match what the other subscribers use. BottomAlphaOutEvent becomes WobbleEndEvent, the same as in LoadChallengeController, so both views still hide together. MatchLayoutAnimInEvent becomes GrowEndEvent, which matches the activity. The avatar events become FlipEndEvent (bottom in), SlideOutEndEvent (bottom out), ShakeEndEvent (top in) and BounceEndEvent (top out). LoadingViewLeftRepeatEvent becomes RevealEndEvent.

I'm changing only the parameter types and imports, and I'm keeping the method names and bodies. Otto doesn't care about method names. Renaming them as well would make this step noisier without changing behaviour, and the existing comments still describe what their handlers do. I'm not adding a translation layer that re-posts old events as new ones either. That would keep both vocabularies alive, which is the opposite of the point.

The mapping needs care in one spot. The activity's centerLoadingAppearEnd moves from CenterLoadingAppearEndEvent to RevealEndEvent as well. That means a single RevealEndEvent now reaches both that handler and startLoadingViewLeftRepeatAnim, where before they had distinct events. I still need to check where RevealEndEvent gets posted. If the left loading view's reveal end is meant to restart the reveal in a loop, an extra trigger of centerLoadingAppearEnd on every repeat could restart the self and opponent animations. The reverse would also happen: the centre appear end would kick off a left reveal. Likewise, the bottom avatar handlers fire on flip-end and slide-out-end, so I should confirm that the posters really emit those at the points the old in/out events did. Otherwise the alternating top/bottom cycle breaks.

Beyond this file, every post site for the old load.event classes must switch in the same change, probably in AnimationFactory's listeners or the views. Once nothing refers to the old classes, they can be deleted, and a compile will then catch any stragglers. The avatar counter behaviour must not change: top and bottom share nextDefaultAvatar, so consecutive in-events should still get consecutive files.

A test should register the controller on a bus and post each new event. WobbleEndEvent should clear the animation and set GONE. GrowEndEvent should clear and set VISIBLE. FlipEndEvent and ShakeEndEvent should set the avatar asset before starting the animation, with successive calls getting successive avatars. SlideOutEndEvent and BounceEndEvent should start the flip and shake animations. Each RevealEndEvent should request a new reveal animation from info. A second check should confirm that posting RevealEndEvent reaches both it and the activity's handler as intended.